In the discovery list's hot-album rows, album slots sometimes stay hidden even though an album exists for them. A row that once had fewer than three albums hides the empty slots. When that row view is reused for data with more albums, those slots never come back. Every slot that has an album should be visible.

In the FindAdapter convert path for hot albums, I loop over hotAlbumIdList and fill the title, intro and play count for each slot index. When size is below 3, the remaining slots in RlfindItems are set to GONE. Nothing ever sets a filled slot back to visible. BaseQuickAdapter recycles its view holders, so a holder that was bound to a short list keeps its GONE slots. When it is later bound to an item with more albums, those slots get their text filled but stay hidden.

The fix is to make each slot's visibility follow the data on every bind. I set RlfindItems[i] to VISIBLE inside the loop, next to where the texts are filled. That pairs with the existing GONE branch for j from size to 3. I could instead reset all three slots to VISIBLE before the loop. Setting it per filled slot keeps the shown-or-hidden choice in one clear pass. I also need to update the comment that describes the old behaviour.

One edge case is that the loop indexes RlfindItems[i] for every album. A list longer than three would probably overrun the slot arrays. I don't change that here. A test should bind one holder first with one album and then with three, and check that all three slots end up visible. It should also check the reverse order, so the extra slots are hidden again.